The problem-reporting screens are out of step with the rest of the app. The list that shows the four problem categories still uses an older problem model and the old tap-callback names, while the shared row listener and the report screen now use the current model and contract. As a result, this screen no longer fits the listener its adapter calls. Tapping a category should again open the report screen, and that screen's title should show the chosen category. Both screens should agree on one problem model.

Right now ProblemsActivity implements ViewListener<Problem> using the model from app.bike.platform.core.data.model. The package name c.a.a.a.f.callbacks is unclear, but the interface is what the adapter calls. onCreate builds four Problem entries with ids 0 to 3 in display order. onItemClick puts the tapped problem into an Intent under the key "problem" and starts ReportProblemsActivity. onItemLongClick does nothing. The listener contract now names its two callbacks bindView and unbindView. InboxItemClickListener sends a card tap to bindView and the remove button to unbindView. ReportProblemsActivity now reads the extra as Problem2 from app.model. So this screen's overrides no longer match the interface, and the type it puts in the extra differs from the one the report screen reads back.

I'm moving the field, the four list entries, the generic parameter and both overrides to Problem2. The navigation code moves from onItemClick into bindView, and unbindView stays empty. I could add an adapter shim that keeps the old Problem type here, but that would leave two parcelable problem types crossing one Intent. getParcelable on the receiving side would then hand back a class it doesn't expect. Both ends have to use the same model. The extra key "problem" stays exactly as it is, because ReportProblemsActivity looks it up by that string.

Some things still need a check. Problem2 should take an (int, String) constructor, be Parcelable, and expose title, which the report screen reads. ProblemAdapter still receives the list and this as its listener, so its generic types probably have to move to Problem2 as well. A test should confirm that tapping each of the four categories starts ReportProblemsActivity with a "problem" extra whose title matches the tapped string. It should also confirm that the unbindView path starts nothing.